In the border editor, when I move the outer, inner and corner sliders, close the tool and open it again, the sliders sometimes come back one step lower than where I left them. Reopening also nudges the actual spacing and corner radius, so the collage changes just from opening the tool. Reopening should put each slider exactly where it was left and leave the spacing untouched.

When FragmentBorder opens, it works back from the stored values to slider positions. It divides outer_space or inner_space by 1.5f, or maps the part above 1.5f against maxSpace / 2. It divides the corner radius by maxRadious and multiplies by 200. Each result is cast with (int), which cuts off the fraction. A float that should come out as 44 can land at 43.999… and become 43. The slider's listener then probably writes the value for 43 back into ImageContainer, so the spacing drifts. Using Math.round for all three sliders fixes this. It keeps the two outer and inner branches and the corner cap at 100 as they are. I avoid adding an epsilon before the cast, because rounding gives the nearest position on both sides. Values that do not sit exactly on a step are still rounded, which is fine.

In BackgroundJobsTest I set the sliders to 11, 44 and 53, idle the looper, and record the three values. Then I go back and reopen "border". The test checks that each slider shows its exact progress and that outer_space, inner_space and corner_radious are unchanged with zero tolerance.